The plan card's cost section draws a chart from the item list, total and currency, and an empty list goes through unchecked. It should instead show spending against the budget: how full it is, whether it is over or under, and the savings. The card content should also plug into the same three-argument composable interface the other screen lambdas use.

Right now `PlanCardContent` implements `S5.Function3` through `invoke`. In the `CostBreakdown` branch it passes `items`, `total` and `currency` to `ChartRenderer.render` with no checks. That chart says nothing about the budget. I want the card to take the three euro amounts from `CostBreakdown`: `budgetEur`, `totalEur` and `savingsEur`. It should draw a ring filled by total over budget, clamped to 0–1, that turns the error colour once the total is over budget and shows a full ring when the budget is zero or negative. Passing only numbers means the empty-items case no longer reaches the renderer. The restart lambda `ChartDrawAction` already captures three doubles and calls `draw` with them, so the new call has to match that order: budget, total, savings.

At the same time the class should implement `S5.o_2` through `j`, in line with `S5.n_2`/`k` on the neighbouring lambdas. Every place that calls this object as a `Function3` still needs a look. I should also confirm that `CostBreakdown` exposes the three euro fields. Tests should pin down a total over budget, a zero budget, the fill fraction clamping at 1, and that each variant still dispatches through `j`.